The edit page of a system user covers its general settings, its backup users' settings, user homes and bandwidth, but not its branding. A reseller cannot upload the custom files of the client applications, the server or the installers, and cannot set the code-signing options or the client applications' settings. Uploads should be kept per system user on the server. A picture of the wrong format or size should be refused with a message naming the file. When the page opens again, it should show each kept file's size and upload time, along with the stored settings.

Today EditSysUser's execute loads the backup user settings when another user is opened or the bean asks for values, then hands over to EditTabs. Its triggers create and delete user homes and store bandwidth limits. Nothing reads or writes the branding. Even once EditSysUserBean carries the OBC, OBM, ACB, server and code-signing file beans, uploads would land in the form and be dropped.

For the files, I want a trigger that walks every branding bean and each file bean's list. It should take the FormFile and clear it from the session-held bean, and skip empty uploads. It checks the bytes before writing them under CorePaths.confFolder as branding/ID/category/path/name. On a good upload it records the content, size and last-modified time on the file bean. A refused file gets its error message in imgErrMsg and is skipped, so one bad picture does not block the others. Keeping files in a per-user folder, rather than in settings, matches how the test expects to find them, for example obm/custom_obm/images/obm_logo.icns.

For the check I read the whole stream once. ICO and ICNS have no ImageIO reader, so I compare their first four bytes with the known headers. For png, bmp, jpeg and gif (jpg mapped to jpeg), I ask ImageIO for a reader and require its format name to match. Then I decode the first image and compare its width and height only when the file type gives a width above zero. Types outside these formats, such as the code-signing files, pass unchecked. Checking real content is better than trusting the extension, because a BMP sent as favicon.ico must fail. The messages are "not an ICO file" style and "must be WxH pixels, not wxh".

For the file listing on load, I reach each bean's own CustomFileBean getters by reflection on its declared public no-argument methods, keyed by decapitalized property name. This saves me from maintaining a parallel list per bean class. I still need to check that these beans fill their customFileBeanList themselves after it is reset, since the upload loop iterates that list. A failure while loading is wrapped in a ServletException.

Code-signing and app settings go into SysUser.ID.Branding.DigitalSignature.* and SysUser.ID.Branding.AppSettings.OBM|ACB.* through setSetting, and are read back with CoreSettings, falling back to the bean defaults. Unticked boxes send nothing. For the signature's enable flag I test whether the parameter is present. For app settings I reset the nested bean and repopulate it from the "appSettings." prefix with RequestUtils. The chosen languages are stored comma-joined. On load, each Language becomes a language entry whose label comes from PropertyName.valueOf of its name; that mapping needs a look to confirm every Language has a matching constant. The certificate type options are SPC with PVK, and PFX.

The test should open a fresh reseller's page and see obc_splash.bmp at 0 B. It then posts one multipart form with the trigger: a 30x20 BMP for the OBC splash and for the 320x200 server splash, a four-byte ICNS, and the BMP again as favicon.ico. It asserts that the saved size is shown and that both refusal messages appear. It also asserts that the 320x200 file was not written and that the OBC and OBM files hold exactly the uploaded bytes. Finally, a reload should show the kept ICNS at 4 B and the favicon still at 0 B.